The gallery share test only checks that the shared photo file is not empty, so it would still pass if the app shared a broken image, the wrong picture, or a photo without the brand's watermark. It should instead confirm that the shared file really is the blue test photo and that the watermark has been drawn onto it. While I'm in this test class, its helpers (writing the sample video, building the MP4, posting JSON to the test server) and a couple of wordy comments could be shorter, with no change in behaviour.

Right now the share test checks the intent: the text extra, and a stream Uri whose path is the project directory plus "blue.png". It then asserts only that the file at that path has a length greater than zero. That tells me something was written, but nothing about what. A zero-pixel placeholder, the unbranded original, or an image with the watermark in the wrong place would all pass. The brand's watermark is the part of this feature people actually see, so the test should look at the pixels.

My plan is to decode the saved file with BitmapFactory.decodeFile and sample two pixels. The top-right pixel, at width minus one and row zero, should still be the BLUE colour the test already uses for the source photo. That proves the file is the right image and the watermark has not covered all of it. A pixel near the bottom-left, at x of 1 and the last row, should be opaque white (0xFFFFFFFF), which is where the watermark lands. I am choosing x of 1 rather than 0 so a soft or anti-aliased edge on the watermark's border does not make the assertion flaky. I could compare the whole bitmap against a reference image, but that would break on any small change to the watermark artwork. Two pixels pin down what matters: the right photo, and the mark in its corner.

Some edge cases. If the file does not decode, decodeFile returns null and the next line fails with a NullPointerException. That is an acceptable failure here, though not a pretty one. The bigger risk is the test environment. The media store shadow in this class exists because Robolectric's legacy graphics cannot run the host's ImageDecoder. I still need to check that BitmapFactory under this configuration returns real pixel data and not just dimensions, or these assertions will not mean anything. The path assertion stays as it is, and so does the wait for the server to count one share.

The other edits are tidying with no change in behaviour. videoFile writes the generated MP4 with a try-with-resources FileOutputStream; Files.write on the file's path does the same in one call and needs the java.nio.file.Files import. mp4 builds a Movie, adds the single text track, keeps the Container in a local variable and then writes it out. mp4parser's Movie can take its track list in the constructor, so I can build and write in one chain with Collections.singletonList(track). That makes the Container import unused, so it goes. Collections and Track are probably already covered by the java.util and mp4parser authoring wildcard imports.

In the JSON-posting helper, the final connection.disconnect() is not needed. The response code has already been read and asserted as 200, and this is a short-lived test helper, so dropping it shortens the method without changing what it checks. Two comments also get shorter: the tearDown note about butterknife re-enabling clicks through a static flag, and the javadoc on ShadowImagesMedia. Each keeps its meaning in fewer words.

The new Bitmap and BitmapFactory imports go next to the existing graphics drawable import. No other file needs to change. The test should pin down three things: the saved image decodes, its top-right corner is still the photo's blue, and its bottom-left corner carries the white watermark. The refactored helpers still have to produce the same video bytes and duration metadata as before, so the video tests in this class should pass unchanged.